In the picker action, case 0 duplicates the battery-indicator toggle logic inline instead of going through the shared settings action used elsewhere. The inline copy can drift from the canonical behaviour. Case 0 should trigger the same toggle path as the rest of the launcher settings.

Right now `accept` handles kind 0 by fetching `SurveyStepTwentyOne` from Koin. It reads the `dralalio.launcher.key.SHOW_BATTERY` boolean from its preferences, defaulting to false, and posts a `LauncherPrefsBuilder` onto the settings scope. That hand-rolled sequence probably duplicates what `SettingsAction2` already does for its kind 0. Any change to how the toggle works would then have to be made in two places. I want case 0 to construct `SettingsAction2` with the same settings object and mode 0, then call `invoke(state, null, enabled)`. The method still returns false, so the filter result is unchanged.

Passing null for the middle argument needs checking: `SettingsAction2`'s kind-0 branch must not dereference it. I also need to confirm it really does read the same key with the same default and posts the same work. A test should toggle via this picker action and assert the battery preference flips exactly as it did before. Case 4 and default stay untouched.